Three things are wrong on the drug box screen. Usage statistics are only resumed when the network is available, so visits made while offline go unrecorded. The drug list does not behave like the drug box list elsewhere in the app: deleting a drug or changing its count does not reload this screen, so what the user sees can be stale. And when the warning reports are combined to be sent, warnings that have no report are included, so the text does not match what the warning card shows. All three should be fixed.

In onResume, MobclickAgent.onResume is called only in the branch where the network is available, after getData. When the network is down, the screen calls UtilService.checkNetWork and never resumes the analytics session, so that visit goes unrecorded. Any matching pause call probably runs every time, which leaves the pairing uneven. I will call MobclickAgent.onResume right after super.onResume, before the network check. The getData-or-checkNetWork branching stays as it is.

For the drug list, showData sets an item click listener on infoLv that calls manager.downloadDruginfo. The list needs DrugBoxAdapter, which is built with a context, the list view, the DrugboxBean and a DrugBoxFragment. The adapter calls getData on that fragment after a delete or a count change. I could change the adapter to accept a small callback interface, but that means touching its other caller. Instead I will pass an anonymous DrugBoxFragment whose getData forwards to DrugBoxActivity.this.getData(), and add a comment saying so. That fragment is never attached to anything. I still need to check that the adapter only calls getData on it, and never anything that needs an attached fragment, such as getActivity. A test should delete a drug and change a count, then confirm that this screen reloads and nothing crashes.

For the warnings, the code concatenates getResultReport from every entry in warningList with no separator, and each "\r" becomes "\n". Entries without a report are included, even though the card probably leaves them out. I will pass warningList through cleanUnsedWarning before building the StringBuffer, and update the comment to match. I need to confirm that this helper drops exactly the entries the card hides. If cleaning removes every entry, the list becomes empty after the size check, and I need to check how the empty string is handled downstream. A test should confirm that "a\r", an entry with no report and "b" give "a\nb".